The service and page-load state classes live in a package named `state2`. The name is unclear and sits beside the existing `main.state` package. These states should live under `com.syvonix.lib.applet.main.state` so the state machine's classes share one package and are easier to find and maintain.

This file imports `PageLoadState`, `ServiceLoadingState`, `ServiceReadyState` and `ServiceStartState` from `com.syvonix.lib.applet.main.state2`. Those classes are moving into `com.syvonix.lib.applet.main.state`, so the four imports have to point there or the file will not compile. The class names and constructors stay the same, so only the import lines change. The imports from `main.launch`, `main.page.state` and `main.launch.state` stay as they are.

Other files need the same fix. One of them imports these classes under aliases such as `ServiceLoadState` and `ServiceStartTask`, and the alias names stay. The state-manager API interface imports `ServiceReadyState` and also needs updating. I will search the project for any other reference to `state2`, including reflection or string-based names, which probably don't exist, before deleting the old package. There is no behavior change to test. A clean build, plus a cold start and a hot start that reach the page load, is enough to confirm it.